The drawing calls across the game pass bare integers as anchor flags, such as 33, 17 or 3. Colours are passed the same way, such as 0 or 0xffffff. Readers cannot tell what alignment is meant without looking up the bit values. Replace these with the named MIDP anchor constants, and name colours where it helps, while keeping rendering identical.

In BallSprite the ball is drawn with drawImage and anchor 33. That equals Graphics.BOTTOM (32) plus Graphics.HCENTER (1), so the image sits centred horizontally on screenX with its bottom edge at the projected ground y. Writing BOTTOM | HCENTER states that intent and gives exactly the same value, so nothing visible moves. The file needs an import of javax.microedition.lcdui.Graphics, because it does not reference Graphics today.

The same literals turn up elsewhere and should be converted consistently. MarkerSprite also uses 33, the splash and tournament screens use 3 and 17, soft keys use 36 and 40, and text uses 65 and 20. A named constant in the source beats a local alias or a comment, because it is the standard MIDP vocabulary. Colour literals such as 0 and 0xffffff can probably go through ColorUtil names, but I want to confirm those constants hold exactly those values. No logic changes here. A test, or a visual comparison of a rendered frame, should confirm that the ball and marker positions are unchanged.